The publish sheet body still refers to the old key-server model names. It uses KeyHolder and PublishResult, the acceptsAnyAlgorithm flag on each entry, and the problems and detail fields of the repair state. Those names have been renamed elsewhere in the project, so this composable no longer lines up with the types it is handed and probably no longer compiles. The sheet has to keep behaving exactly as before: the same server entries, the same incompatibility check, the same repair message. It only needs to follow the renamed model.

SheetBody takes its server entries as a MutableState<List<KeyHolder>> and its per-server outcomes as a SnapshotStateMap<String, PublishResult>. Each entry is marked incompatible when an algorithm is set, the entry does not accept every algorithm, and the algorithm's ordinal is not 0, 2 or 4. When a NeedsRepair state is present, the sheet joins repair.problems with ", " and passes the result, or "-" if it is empty, together with repair.detail into publish_primary_repair_format. The key-server package now exposes KeyServer and KeyResult, the flag is acceptsAllKeyTypes, and the repair fields are flagged and shown. This file is one of the places that still uses the old names.

I'm treating this strictly as a rename and leaving the logic alone. The ordinal exception list stays as it is, as do the defaulting of selections to true, the "-" placeholder, and the format arguments, which remain the joined names followed by the detail text. I'll swap the two imports, the two parameter types, the flag, and the two repair fields. I won't add type aliases to keep the old names alive. That would hide the mismatch instead of resolving it.

The callers that build the entries and results state need to be updated to the new types as well, so I still need to check every call site of SheetBody and any other reader of NeedsRepair. I also need to confirm that flagged is still a list of names and shown is still a string, so the message formats the same way. A test should render the sheet with one entry that accepts all key types and one that does not, using an algorithm outside ordinals 0, 2 and 4, and assert that only the second is flagged. It should also check that a repair with an empty flagged list renders "-".